The login view model no longer lines up with the login model classes. Every login path wraps the account's user id in a field named as if it were a username, and passes failure text under a detail name that the result type no longer uses, so the login code does not build as it stands. The same holds for password, auto, phone, WeChat and QQ login. Each path should build its result with names that match the current model classes. Whatever the id field is called should say that it holds a user id. Login behaviour itself should stay the same.

Every login entry point in LoginViewModel ends the same way. On success it builds a LoginResult around a LoggedInUserView, using displayName and a username argument fed from result.data.userId or result.user.userId. On failure it builds a LoginResult with R.string.login_failed and an errorDetail argument that carries either the local errorMsg or result.exception.message. The paths that do this are the password login, autoLogin, phone login/register, the WeChat and QQ SDK callbacks, and the two Result-based WeChat and QQ calls.

The trouble is naming drift. The value stored as "username" has always been the user id, so the name misleads anyone who reads loginResult. The model classes have probably already been reshaped: the view holds userId, and the error text sits in errorMessage. The other data-layer work points the same way, since request fields there are being matched to the wire names and currentUser has become nullable. So the view model no longer compiles against the models, and the constructor calls have to follow.

I will rename the call arguments in place and keep the LoginResult and LoggedInUserView constructors. I could add a small helper that builds the success result once, because the same four lines repeat seven times. But that would reshape the file beyond what the rename needs, and the comments around each block, such as the ones about resetting the set-password flag, read better next to their own path. Another choice is a secondary constructor or an alias on the model so that the old username name keeps working. That would keep the misleading name alive, so I am not doing it.

A few details need care. result.exception.message is nullable, so the errorMessage parameter has to accept a nullable String, just as errorDetail did. I should confirm that in the model. The phone path passes errorMsg, a local that it also logs, and that stays as it is. _needSetPassword stays as it is: the password, auto, WeChat and QQ paths set it to false after success, and the phone path checks it separately. All of that is untouched, and the comment about a successful password login clearing needSetPassword without asking the server stays true. Nothing about which paths report success or failure should change.

Outside this file, whatever observes loginResult probably still reads the old success field name and the old error detail name. That is most likely the login activity or fragment, which shows the display name and the failure message. I need to search for those readers and move them over together with this file, or the build breaks there instead. Any test fixtures that construct LoggedInUserView or LoginResult directly need the same rename.

A test should drive each login path through a fake LoginRepository and check loginResult. On success, the view should carry the repository's userId in the id field and the displayName in displayName. On failure, error should equal R.string.login_failed, and errorMessage should equal the exception message or the phone path's errorMsg, with a null message passing through as null. The test should also check that needSetPassword is false after the password, auto, WeChat and QQ successes, so the rename provably leaves that flow alone.